The feedback screen crashes if the permission request for storage, audio and camera is interrupted and comes back with no results. The result handler reads the first three entries without checking for them. It should ignore such empty results instead of throwing.

Right now onRequestPermissionsResult handles requestCode 1001 by indexing grantResults[0], [1] and [2] in request order: storage, audio, camera. The comment already admits that this assumes the arrays are non-empty. Android can deliver an empty result array when the request is interrupted, and then the first index access throws. The fix is to guard the branch with grantResults.length >= 3, so that short results fall through and nothing happens. I also want the comment to say an interrupted request is ignored. Checking only for an empty array would still leave a two-element array able to fail at index 2. Requiring all three entries covers every index the handler reads.

The same handler pattern, code 1001 reading three indexes, appears in several other activities: registration, goods purchase, order exception, order evaluation and company apply. All of them get the identical guard so they behave the same way. A test should call the handler with an empty array and confirm nothing throws and no toast is shown. It should also confirm that a full three-element result still goes down the existing granted and denied paths.